The dialog listener classes, starting with StaffCodeDialogListener, have parameter names that are unclear, such as indexfragment and shakedialog. These names are run together and do not say what they hold. Readable, conventionally cased names are wanted so the listeners are easier to follow and keep consistent. Behaviour must stay exactly the same.

StaffCodeDialogListener takes an IndexFragment in its constructor under the name indexfragment and stores it in the indexFragment field. Its two ShakeDialogListener callbacks receive a ShakeDialog named shakedialog. Neither callback uses that parameter. Both dismiss indexFragment.employeeNoDialog, and onDialogShow also starts PersonalInfoStaffCodeActivity through startActivity2. Nothing is wrong at runtime; the names are just hard to read. Calling the constructor argument owner says what it is to the listener and does not clash with the field name. Calling the callback argument dialog matches what it is.

This is a pure rename. The field name, the method signatures as seen by callers, and every statement in the bodies stay as they are. Parameter names do not affect Java overriding or callers, so nothing outside the file needs to change for this class to compile. For consistency I am applying the same dialog naming to the sibling listeners in the same pass, and camel-casing their constructor arguments too. No new test is needed beyond the existing build and a check that the dialogs still dismiss and navigate as before.